Several presenters and models decide what to show by switching on the integer that `LanguageUtil.getCurrentLanguage()` returns. They compare it against bare literals 1, 2, 3 and 4. Examples are the 3D URL rewrite in `MeasureResultPresenter` and the localized measurement lists.

A reader cannot tell which number is English, Simplified Chinese, Traditional Chinese or Japanese without looking it up. Every call site repeats the same guess. The language cases should read by name everywhere they appear, and each language must still get exactly the branch it gets today.

In `MeasureResultPresenter` there are two switches on `LanguageUtil.getCurrentLanguage()`. One rewrites the "lang=…&unit=…&" part of `getUrl3d()`: case 1 gives en, 2 gives cn, 3 gives tw and 4 gives jp. The other builds `MeasurementsItem` lists per language and per `userGender`. Both match on the literals 1 to 4, and only the inline comments (英文, 简体中文, 繁体中文, 日文) in the second and the lang values in the first hint at the meaning. The same literals are repeated in `EditProfileImgTutorialPresenter`, `CameraImgTutorialPresenter`, `TabRecomSizePresenter`, `Mode3DPresenter` and `TabMeasurementsModel`. Nothing ties the numbers to `LanguageUtil` itself, so a renumbering there would silently break every caller.

I will give `LanguageUtil` named codes: `ENGLISH`, `SIMPLE_CHINESE`, `TRADITION_CHINESE` and `JAPANESE`. Every switch will use them as case labels. For Java to accept them as case labels, they have to be compile-time constants, which means `static final int` fields with literal initializers.

I considered an enum. It would force `getCurrentLanguage()` to change its return type and ripple through every caller. The stored language setting is probably an int as well. Plain int constants keep the existing value flow and only replace the literals.

The constant values must be exactly 1, 2, 3 and 4, in that mapping, or behavior shifts. Two labels sharing a value would also fail to compile in the switches. Fall-through groups and `default` branches in the other files, such as ENGLISH and JAPANESE falling to the en images, keep their shape. Comments that describe codes by number still hold, because the values do not change.

Tests should pin that each constant resolves to its original number. They should also check that the URL rewrite still turns "?lang=cn&unit=cm&id=5" into "?lang=en&unit=inch&id=5" for English with unit inch. Finally, each language's branch should still pick the same localized strings and images. Any remaining literal comparisons on the language code elsewhere in the project still need a look.